The wallpaper download, set and share actions fail badly when something goes wrong. A bad URL can crash the background task instead of being logged. The image stream is never closed. If writing the file fails, a partial or empty image is left in the Pictures folder. For "set", an existing file is later reused as is, so a broken copy sticks around. The "set" and "share" progress dialogs can also stay on screen forever. Every failure should be logged, leave no partial file behind, release the stream and close the matching dialog.

Each branch of doInBackground builds a URL from the first string argument and logs a MalformedURLException, leaving url null. It then calls BitmapFactory.decodeStream(url.openConnection().getInputStream()) and catches only IOException. When url is null, the NullPointerException is not caught and escapes the task. The stream returned by getInputStream is never closed, even on success, so each download holds a connection stream until it is collected.

The write side fails in uneven ways. In the plain download branch, the catch around writing and scanning logs the error and dismisses downloadProgressDialog, but the file on disk stays, possibly half written. In the set branch, the inner catch only logs. The outer IOException catch around file.createNewFile also only logs, so setProgressDialog is never dismissed on either failure. That branch also uses an existing file as is, so a truncated file from a failed run would be applied as the wallpaper on every later attempt. In the share branch, the catch only logs, so shareProgressDialog stays open and the partial file stays in the share subfolder.

For the read, I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or not, and widen the catch to Exception. A null url then falls into the same logged path as a network error, and decodeStream is left null. That keeps the existing flow, where everything downstream already runs after the decode block. I considered returning early when url is null. That would skip the dialog handling in each branch and need its own dismiss calls, so I prefer one failure path. The log messages still say IOException, which is now slightly loose, but I'll leave the text alone.

For the write, each failing catch should close the output stream, delete the file and dismiss that branch's own dialog: downloadProgressDialog, setProgressDialog or shareProgressDialog. Writing to a temporary name and renaming at the end would be cleaner. But it touches the existing-file check and the scan call in every branch, so deleting on failure is the smaller change. The close goes in its own try that swallows everything, because the stream may be null if the failure came before it was opened, or may already be closed. I close before deleting so the descriptor is released first. In the set branch, the createNewFile IOException also needs a dismiss. There the file may not exist, so I won't delete anything. A null bitmap probably throws inside the write block and now ends up removing the empty file, which is what I want.

The same pattern exists in SaveImageTask, SaveWallpaperTask and ImageDownloadTask, so they get the same treatment to keep the behaviour consistent. Other tasks in the project that download this way probably need a look too. The comments next to the catches should describe the new cleanup.

A test should drive each branch with a malformed URL and confirm there is no crash, the right dialog is dismissed, and no file remains. It should make the write fail, for example with a read-only target directory, and check that the file is gone and the dialog is closed. It should then check that a retry in the set branch downloads again rather than reusing a stale file. Finally, it should confirm that a normal successful download still writes, scans and keeps its file.